Posting a video from the phone sends the wrong length: the server receives the file's size in bytes instead of how many seconds the video runs. Editing an existing post also misbehaves. The existing pictures are downloaded on a background thread straight into the photo list the grid reads. One failed download silently drops every remaining picture. When the video picker opens, its choice dialog stays on screen, and a failed image compression gives no feedback at all. The posted length should be the duration in seconds, and failures should be reported rather than swallowed.

Right now, after a local or recorded video is picked, the screen sets mTimeLen from videoFile.length(). The comment even says so: it is the file size in bytes. UploadTask later sends mTimeLen as the video's length, so the server gets a byte count where it expects a duration. Both pick paths do this. The fix is to read the duration from the file itself. I'll put that in one small static helper that both paths call, with videoFilePath as the input. MediaMetadataRetriever with METADATA_KEY_DURATION gives milliseconds. I round to the nearest whole second with (ms + 500) / 1000 rather than truncating, so a 6.8 s clip reads as 7 and not 6.

The helper has edge cases. extractMetadata can return null, setDataSource can throw on a file it can't open, and parseLong can throw on junk. In every one of these I return 0 rather than crash the result handler. The retriever must be released in a finally. release() itself may throw on some platform levels, so I wrap it and ignore whatever comes out. I'm choosing to catch RuntimeException rather than every Exception, which covers IllegalArgumentException and NumberFormatException.

The edit-flow download thread has two problems. It calls mPhotoList.add from the worker thread while the adapter reads the same list on the main thread. And the whole loop sits inside one try, so an IOException on one URL aborts the rest without telling anyone. Instead, I'll collect paths into a local ArrayList with a try/catch around each item and count the failures. Then I send a single message with the list in obj and the count in arg1. The handler, on the main thread, does the addAll, invalidates the adapter, and shows "部分图片加载失败" when arg1 is above zero. The alternative is a synchronized list or posting per item, but that would still let the adapter see a half-updated list between redraws. Handing the whole batch over at once keeps all list mutation in one place. The message is sent even when every download fails, so the grid still refreshes consistently.

Two smaller gaps. The option that starts the picker with action 1 and multi_select false leaves nearSeachDialog open behind the new screen. The other options presumably dismiss it, so I'll dismiss right after startActivityForResult. The callback that ends in launch(), probably the image compression, has an empty onError. It should tell the user with R.string.c_photo_album_failed instead of doing nothing.

I'm leaving the rest of the upload flow alone. mTimeLen keeps its type and UploadTask still reads it the same way; only the value's meaning changes. The comments on the handler, the thread and the mTimeLen assignment need rewording so they describe the new behaviour: seconds, main-thread hand-off, failures counted.

A test should drive the real flow. It writes a dummy mp4 into the public Movies directory and registers a 7000 ms duration plus a frame with the shadow retriever. It opens the publish screen, taps the grid's first cell and picks the video option, then feeds the video list's result back. Finally it checks that the posted body carries 7 as the length, not 4096. Dismissing the dialog is probably worth asserting there too. A separate case for the edit flow, with one unreachable URL, should check that the other images still show up and that the partial-failure toast appears.